Cancelling an event session's work does not stop the event-id lookup cleanly: a cancellation during the retry pause is swallowed and the lookup just reports "no event id", as if it had failed. Separately, two concurrent release calls can both run the teardown and the release callback. Cancellation should propagate, and release should happen only once.

Today `fetchEventId` wraps its three-attempt loop, including `delay(3000)`, in `runCatching` and then calls `getOrNull()`. That catches everything, including the `CancellationException` that `delay` throws when `sessionScope` is cancelled. The function then returns null as though no valid id were found, and the caller carries on in a coroutine that is already cancelled. I want cancellation rethrown and every other failure still mapped to null. Adding an `onFailure` that rethrows `CancellationException` before `getOrNull()` does that with the least change. Replacing `runCatching` with a full try/catch would also work, but it would be more code for the same result. The existing comment states the opposite, so it has to be rewritten.

In `release()`, the guard reads `wasReleased.get()` and only sets the flag at the end. Two threads can both pass the check, and each then cancels the scope and calls `onRelease()`. Using `compareAndSet(false, true)` makes claiming the flag atomic, and the trailing `set(true)` becomes redundant. Tests should check that cancelling during the retry pause propagates instead of yielding null, that repository errors still give null, and that concurrent releases invoke `onRelease` exactly once.